In the gallery fragment, the flag that guards the native gallery tab ad is named as if it tracks logging. It actually records whether the ad has been shown or requested for this fragment instance. Rename it so it says what it guards and nobody misreads it. Behaviour stays the same.

In setupViews, after initData, GalleryFragment checks nativeTabLogged. If it is false, the code sets the ad key to "native_gallery_tab", then either shows the controller's cachedAd or dispatches LoadNewAd, and sets the flag to true. The comment says the flag lives on the fragment so the ad is requested once per instance even if the view is recreated. Nothing here logs anything, so "Logged" misleads readers into thinking it gates analytics. The fix is a pure rename to nativeAdRequested, covering the declaration, the check and the assignment. I want to keep the flag on the fragment and not the view, because that placement is what gives the once-per-instance behaviour.

The property is public, so other code could read or write it; I still need to search the project for uses. Several other files get similar clarity renames at the same time, none with a behaviour change. A test should confirm that calling setupViews twice on one fragment shows the cached ad or dispatches LoadNewAd only once.